Tapping a category banner on a product listing in the main screen does nothing today, even when the banner has a link set in the CMS layout data. Banners that carry a link should open it the same way other in-app links are opened, so that merchandising banners actually take shoppers somewhere. Banners without a link should stay inert rather than opening a blank or broken page.

MainActivity currently implements PageHost and ReminderCallbacks, but not ProductActivityHost, which the product/category screens probably use to ask their host activity where a banner should go. Because MainActivity does not answer that question, a category banner tap has no route and nothing happens. I plan to make MainActivity implement ProductActivityHost and override getBannerRoute(LayoutTemplateData, Integer categoryId). If the template's getLinkUrl() is null or empty, I return null, which the caller presumably treats as "not clickable" — that still needs a look at the call site. Otherwise I return a Route lambda that hands the link to DeepLinkResolver, so banner links flow through the same resolution as other deep links instead of a bespoke intent. The categoryId is not needed for now.

The link in the layout data looks like a path rather than a full address, so I build the final URL from ServerConfig.getShopUrl() with Uri.buildUpon().encodedPath(linkUrl). Using encodedPath keeps any already-encoded characters intact, though it also replaces whatever path the shop URL has, and a query string inside linkUrl would end up unencoded in the path; both are worth checking against real CMS values. A test should pin down that null and empty links yield no route, and that a path like a category slug resolves to the shop host with that path and reaches DeepLinkResolver.